The add/edit address screen is hard to read because its names say nothing. The request flag for adding an address is just `FLAG`, which sits next to specific flags like `FLAG_ADD_PROVINCE`. The edit-success path uses `i`, `data`, `data1` and `data2` for the broadcast intent and for the saved glove, second-hand order and maintenance order addresses. Nothing is broken. The aim is names that say what each value is, so the edit-sync logic can be followed and changed without mix-ups. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

Right now the activity sends "user/address/add" with a request flag named `FLAG`, value 292. The same constant is then matched in both `onNetResult` and `onNetComplete` to pick out the add response. Its neighbours are `ADDNEWADD` (291, public, used as a result code) and `FLAG_ADD_PROVINCE` (293). Next to those, a bare `FLAG` says nothing about which request it belongs to. It is also easy to confuse with the `flag` parameter that both callbacks switch on.

The edit-success branch has the same trouble. It builds an Intent called `i` for the "com.MIRIVO.sph.action_edit_addr" broadcast, with extras `key_editType` = 1 and `key_addr_bean`. After that it reads three saved address arrays into `data`, `data1` and `data2`, from `getGloveAddr`, `getSecondOrderAddr` and `getMaintainOrderAddr`. Each one is checked the same way: not null, length above 1, entry 0 not null and equal to `editAddrId`. Only then is it rewritten. With the numbered names it is easy to pair an array with the wrong setter. That matters because `setSecondOrderAddr` takes phone before contact name, the reverse of `setGlovesAddr`. I want each variable to name the store it came from: `gloveAddr`, `secondOrderAddr`, `maintainOrderAddr`, and `editIntent` for the broadcast.

For the flag, I am renaming it to `FLAG_ADD_ADDR` so it reads alongside `FLAG_ADD_PROVINCE`. The value stays 292. That keeps it distinct from 291 and 293, and anything that compares raw values is unaffected. I am not merging the flags into an enum or dispatch map. That would change how `NetControllerV171.requestNet` is called and how the switch statements are written, which is far beyond a naming pass. The constant is private, so renaming it touches only this class: the request call and the two `case` labels. `ADDNEWADD` is public and other code uses it, so it keeps its name. In `ChooseAddressAct`, the literal 291 in `onActivityResult` becomes `AddNewAddressAct.ADDNEWADD`, and the literal request codes become `ADDRESS` and `EDIT_ADDRESS`, which makes that link explicit. That file's own `FLAG` becomes `FLAG_ADDR_LIST`. Its `FLAG_EDIT_ADDR` becomes `FLAG_DEL_ADDR`, because it actually tags the "user/address/del" request.

Edge cases to watch: the new local names must not shadow fields. This class may have a field called `data` or similar, which is probably one reason the numbered names appeared in the first place. `gloveAddr` and the others need to be unique within the method. The conditions themselves stay exactly as they are: the null checks, the `length > 1` bound, and the `equals` on entry 0. The city-plus-address join and the argument order for each setter also stay as they are. The edit branch, with its own keys and values, is left alone apart from these names.

Other activities get the same treatment, with no behaviour change. Intents used once and immediately broadcast are inlined. Names like `k`, `v`, `pams`, `vs` and `intent1` become `keys`, `values` and `cleanIntent`. A local `Intent data` in `ChooseAddressAct` shadowed its `data` list field, and it becomes `resultIntent`.

This is a pure rename, so tests should pin down that behaviour did not move. After an add, the success toast and the Umeng event still fire under the renamed flag. After an edit, the broadcast still carries type 1 and the bean. Each of the three saved addresses is rewritten only when its stored id matches, and with the correct field order. A saved address with a different id, or a null or short array, must be left untouched. Compiling the project also confirms that no reference to the old private names is left anywhere.